Client code checks for failed server replies by comparing an event's message type to the bare number 201. This happens in the reship sales-order wizard and in many other places. Readers can't tell what 201 means without a comment, and comments that explain it differ from one place to the next. Every exception-reply check should refer to the named exception message type instead. Behaviour must stay exactly the same.

NewReshipSOWizard sends three requests through eveManager.sendAndWait and checks each reply against 201. The first is the initial sales-order creation with useRMASettings, where a match shows an error dialog and returns. The second is saveSOObject, and the third is saveRMA. For those two, anything other than 201 counts as success, and the code pulls the SalesOrder or RMA out of the response. The literal is the exception reply type, and MesgConst in com.peldatec.eve.event probably defines it as MSG_EXCEPTION. Other classes already implement MesgConst, which suggests the constant is there to use. I'll import MesgConst and compare against MesgConst.MSG_EXCEPTION, keeping == and != exactly as they are so no branch flips.

EVEvent has isMessageException(), and switching every call site to it is tempting. But that method itself compares against 201 today, so I'll point it at the constant too. I'll keep the explicit comparisons at call sites for a purely mechanical change that is easy to review. The same swap belongs in NewCreditSOWizard, NewVendorManager, SO, PaymentViewerModuleClient, the wizard steps, PnlPagedSearch, FBDataSourceImpl and the cycle-count wizards. Any class missing the import needs it added. The one thing I must verify is that MSG_EXCEPTION really equals 201; if it didn't, every check would silently change meaning. A test should pin that value and confirm that a reply of that type still takes the error path in the reship wizard.